Several back-office OA screens look wrong or behave wrongly. The 我的绩效 tab is headed by a placeholder "标题" instead of its name. On a warehouse's permission screen, the two member grids are not clearly headed as 仓库管理人员 and 仓库查看人员. 敏感信息 shows 删除 controls that do nothing when tapped. The 增值入驻 tabs hold more than their word and count, so they overflow their height. The detail screen's back control is not at the top, its fields have no labels, and 同意/拒绝 are not real buttons. The 已认证 list offers 退出登录 where it should offer 取消入驻 with a confirm dialog.

I want these fixed and covered by the existing job tests, so that they stay fixed.

The manage-jobs tests already walk to each of these screens. One test checks that each department shows once on the performance screen. Another adds a warehouse and checks that it is listed. The operator test opens the main master tab and goes to 企业管理. The settled-in test approves an applicant and checks the station row's status. None of them look at headings, labels, tab sizes or dead controls, so the faults above get through. Because the assertions mostly check text and view types, I expect the fixes to sit mostly in layouts and resources. I still need to check where each one comes from.

On the performance screen, I'll switch to R.id.mineTab and assert two things: that no view reads "标题", and that tv_title reads "我的绩效". The existing count-of-exact-text helper covers the first. For the warehouse, I'll go from the new listing into OAWareHouseStockActivity, tap warehouse_permission_tv, and reach OAWareHousePermissionManageActivity. The screen's meaning depends on which heading sits over which grid, not just on both headings appearing somewhere. So I'll add a small helper that takes a view's parent and returns the text of the sibling just before it. I'll use it on permission_grid and permission_read_grid. The helper asserts that the sibling is shown, because a hidden label doesn't count. It also casts to TextView, so a missing or non-text heading fails loudly rather than passing.

For 敏感信息, I can't tap every 删除 and then check what got deleted without seeding words first. A structural check is cheaper: walk the decor view recursively, count every shown TextView whose text is exactly 删除 and has no click listener, and require zero. Hidden subtrees are skipped, since a dead control the user can't see doesn't matter. I call settle before walking so the list rows are in place. Then I press back and settle again so the test goes on to 企业管理 as before.

The settled-in tabs use custom views that hold main_tab_title. The overflow comes from something beside the title that adds height. For each tab, I'll measure the custom view at its current width with an unspecified height. I'll then require its measured height to be no more than the title's measured height. Measuring this way moves the layout pass out of step, so I request layout on the view afterwards. The check assumes the title is the tallest thing in the tab, which matches "word and count and nothing beside them".

On SettledInManageDetailActivity, "heads the screen" becomes a comparison of on-screen tops: returnIv must sit above companyNameTv. The four field labels are checked by their visible text. agreeTv and refuseTv must be Button instances. The assertion on the toast and the database status stays where it is. After approval, the test expects the list again and selects the second tab by clicking the tab's parent view, since the custom view itself may not take the click. There the row must show 取消入驻, and the screen text must not contain 退出登录. Tapping 取消入驻 must bring up "确认取消入驻？". I dismiss it with 取消 so no real cancellation happens and the shared server state stays as the test left it.

What these tests pin down is how things look and how they are wired, not the full behaviour. The warehouse check depends on sibling order in one column, and the tab check depends on measuring. If the layouts change structure, those helpers may need another look. Everything stays inside this test class.